The photo screen's connect/cast click listener no longer builds. Its Play and PlaySecondary hook imports point at packages the project no longer has. Its calls into the subscription gate and the selection model also don't match their current APIs. It should build again and keep the same casting and slideshow behaviour.

ConnectClickListener imports PlayHook and PlaySecondaryHook from app.hooks packages that are gone. The sibling listeners (Next, Mute, navigation) now alias app.analytics.AnalyticsLogger under their old import names. I'll do the same here, so any remaining references keep their names and resolve to the logger. Renaming every call site is the alternative, but it adds churn for no benefit. SubscriptionGate.launchSubscribe is now called with fragment.requireActivity() elsewhere, which suggests it wants a non-null activity. The nullable fragment.activity no longer fits. I'll also reach the selected items through SelectionModel.instance.items rather than a static items property.

The edge case is requireActivity(). It throws if the fragment is detached, while the old nullable value didn't. A click normally only arrives while the fragment is attached, so I'll accept it, matching the other listeners. Apart from the items lookup, the timer branches stay as they are. A test should check that the listener compiles and that tapping connect, with no timer running, copies the current SelectionModel.instance items into the new slideshow list.